The game-list XML reader gives up on a list as soon as any element is empty. A description, URL, image or title with no text, or an empty star rating, makes it drop that game and every game after it. Empty values should come back as empty strings, an empty rating should keep the default, and later items must still load. The input stream should also always be closed.

Right now each field is read with child.getFirstChild().getNodeValue(). An empty element such as <stars/> or <desc></desc> has no child node, so this throws a NullPointerException. The single catch wraps the whole loop, so the exception ends parsing and the list returned is cut short. I'll switch every field to getTextContent(). It returns an empty string for an empty element, and it joins all the text under the node instead of taking only the first text node, which probably also matters for values with escaped characters. For the rating, Float.parseFloat on an empty string would still throw, so I'll only parse and call setStarRate when the text is non-empty. Otherwise the game keeps its default rate. The stream is never closed either, so I'll close `in` in a finally block and swallow any failure there, which covers the case where no stream was opened.

The round-trip test should write a game whose description and URL are empty strings and check that it reads back with the same toString. It should also parse a hand-written document where the first item has an empty <stars/> and check that the second item is still read, with title "B".